On the country page of the sign-up wizard, tapping the next button only moves to the following page. The chosen country is never handed to the wizard as an answer, so it is missing from the collected user data that is saved at the end. The next button should submit the country shown in the field as this page's answer, the same way the sex page submits its answer. The page should also build cleanly: it currently logs through a non-standard logger path, and its country-selection callback is not wired to the dialog in a form the compiler accepts.

Right now `onViewCreated` makes the country field read-only, opens the country dialog when the field is tapped, and gives the next button a click handler that calls `listener?.changePage(+1)`. That handler ignores the country text completely. The presenter's job is to store each valid answer in its user data and save once all pages are done, so this page contributes nothing to that data. The sex page already goes through `host.getWizardPresenter().onAnswer(...)`. I'll make the country page do the same with `listener?.wizardPresenter?.onAnswer(...)`, passing the field's text as a string. I'll let the presenter decide when to advance rather than calling `changePage` here as well, because doing both risks moving two pages at once.

The file also fails to compile in a few places. Logging should come from `timber.log.Timber`, which matches the other wizard pages and the upload worker. `countryPickedAction` is handed straight to `listItemsSingleChoice` as `selection`, but it seems to be an object that exposes a method `a(dialog, index, text)` and is not a Kotlin function type, which is unclear. I'll wrap it in a lambda that forwards all three arguments, so the dialog's behaviour stays the same. I'll expose `countries` with `@JvmField`, probably because Java-side code reads it as a plain field. I'll also add a public helper that looks up a view by id from the fragment's view, like the helper `ZipCodeFragment` gets, so callers have one consistent way to reach views on every page.

The `findViewById` results are platform types. I'll assert them non-null. If a layout is missing `country_et` or `nextQuestion_btn`, the fragment then fails at once at that lookup, not somewhere later. The next button is still enabled only when the field is not blank, but that check runs just once at the end of `onViewCreated`. Whatever re-enables the button after a country is picked still needs a look. Also, if `text` were ever null, `toString()` would send the literal "null" to the presenter. In practice the disabled button should prevent that, but I want to confirm it.

A test should check that tapping next with a filled field calls `onAnswer` exactly once with the displayed country string, and that it does not call `changePage` directly. It should also check that the button starts disabled when nothing is prefilled, and that picking an item in the dialog still reaches the existing country action with the same dialog, index and text.